Several test classes (the home, start, login and events tests) each keep their own copy of "start the launcher and wait until the home is ready", a text-reading helper, and a "read the dialog message after the loading dialog" wrapper. The copies wait on different signals, so the suites drift apart. The shared dialog-message helper can also return the loading dialog's text instead of the real message. I want one shared helper for each of these that every test uses, and the dialog reader should never report a loading dialog.

Right now `Espera.mensajeDialogo` waits only until the latest dialog is showing and has an `android.R.id.message` view. A `ProgressDialog` meets that too, so the loading text can come back. That is why `EventsTest.mensaje()` and `LoginTest.mensajeTrasEnvio()` each wait first for the latest dialog not to be a `ProgressDialog`. I'll fold that check into the same wait condition as the others, so "showing, not a loading dialog, has a message" is judged on one latest dialog. Both wrappers then go away and their callers use `mensajeDialogo` directly. The per-class `texto` helper moves into `Espera` as well.

The launcher helpers differ. `StartTest.iniciar` and `HomeTest.iniciar` wait for `lVNews` to have children. `LoginTest.inicio` also waits for the `disp_id_imt` preference. `EventsTest.inicio` waits for `ll_main_evento` to be visible. I'll standardise on the news-children wait, because it is what most tests already use. I'll cast the view to `ViewGroup`, which keeps `Espera` free of the RecyclerView import. The risk is that the two dropped conditions mattered. I still need to confirm that device registration, and the main event's visibility, are probably settled by the time news rows exist. Otherwise the login and event tests could click too early. The test that pins this down is every existing suite still passing against the shared helper. That matters most for the event detail click from the home and for the login dialog messages after a submit.